The retailer text view asks for its Tondo fonts by mixed-case asset paths, but the font files are probably named in lowercase. On a case-sensitive file system, such as a test machine running the new screen tests, the fonts cannot be found. Regular, light and sign text should load on every platform, not only on case-insensitive ones.

RetailerTypefaceView asks FontCache for assets under fonts/ with mixed-case names. The constructor loads the regular face without applying it. setTypeface then maps NORMAL to Tondo_Corp_Rg, ITALIC to Tondo_Corp_Lt and BOLD to Tondo_Corp_Sign, and leaves other styles such as BOLD_ITALIC alone. Asset lookup is case-sensitive except where the host file system hides it. If the files on disk are lowercase, which is likely and still needs checking in the assets folder, these lookups fail. The new Robolectric screen tests inflate layouts that probably use this view, so a failed load could break them before any assertion runs.

I could rename the files back to mixed case. Lowercase names are the safer convention, though, and this view may not be the only caller. I'll point all four lookups at the lowercase names: tondo_corp_rg, tondo_corp_lt and tondo_corp_sign. The style mapping and the unapplied load in the constructor stay as they are. Other views or FontCache callers may still use the old mixed-case names, so I need to search for them. A test should inflate this view under Robolectric and set each of the three mapped styles without any failure.